The order screens build their styled price and status text through several different SpanText entry points: create, of, and from with foregroundColor/append/proportion/into. Amounts are formatted through an extension call. Every call site should use one builder style and one shared amount formatter, so these screens read and behave alike.

In this delegate, both the "应付款: " amount line and the completed/cancelled status line start from SpanText.create. The amount itself comes from bean.orderActualAmount.formatAmount(). Other order screens use SpanText.of, and one uses SpanText.from with a different vocabulary, so the same job goes through several aliases. The amount formatter is also imported from format.formatAmount in at least one place. I want one entry point, newBuilder, with the setForegroundColor/setText/setRelativeSize/applyTo chain, and one shared formatAmount function called as formatAmount(value) and imported from app.ui2. In this file only the entry call and the amount call change. The chained styling calls, the colours and the 0.8f size stay as they are, so the rendered text should come out identical.

The sibling delegates, ExposureCouponProvider and the detail activities, need the same rewrite. Any file that used the old import must switch to app.ui2.formatAmount. Probably other callers of create, of or from elsewhere still need a look before those aliases are dropped. A test should pin down that formatAmount(x) gives exactly what x.formatAmount() gave, and that the spans keep the same colours and relative sizes.